Several tests repeat the same pattern of pressing a key, polling until some condition holds or a timeout passes, then releasing the key. The copies differ only in key, condition and timeout, which invites drift. They should share one routine, with each test keeping its own behaviour.

In walkRightUntilTheModeChanges I look up the key code for Canvas.RIGHT on AnimationEngine.currentScreen and call keyPressed. Then I sleep in 10 ms steps while currentMode is still PLAY and fewer than 8000 ms have passed, and finally call keyReleased. TransitionTest, EnemiesTest, DoorTest, and walkRightTo and climbToThePlatform in Midlet each carry their own copy of that loop. So I'm adding one helper to Midlet that takes a game action, a BooleanSupplier for "done" and a timeout in milliseconds, and every caller goes through it.

Here the condition flips from "mode is PLAY" to "mode is not PLAY". The timeout stays at 8000 and the trailing 300 ms sleep stays too. The helper still releases the key when time runs out without the condition being met, which matches the old loop. The one exception is a thrown InterruptedException: neither the old loop nor the helper releases the key then. The existing assertions in each test should keep pinning the outcomes, so I don't see a need for new tests. In EnemiesTest, the AnimationEngine import becomes unused once its loop moves into the helper, so that import goes.